ServiceLocator.from finds the app container by calling a "getContainer" method on the application context through reflection. That hides the dependency from the compiler and turns a missing or renamed method into a runtime failure. Container lookup should go straight through the concrete application class, checked at compile time.

Today ServiceLocator.from takes the application context and looks up a public "getContainer" method by name. It invokes that method and casts the result to CameraSession. A thrown RuntimeException is unwrapped from InvocationTargetException. Any other cause, and any reflective failure, is wrapped in IllegalStateException. All that machinery exists only because the code pretends not to know the application type, yet it is always ShutterCtrlApp, which exposes getContainer. So I am replacing the reflection with a cast to ShutterCtrlApp and a direct call. Reflection also breaks only at runtime if getContainer is renamed or stripped. The one behavioral edge is a non-ShutterCtrlApp context: it now fails with ClassCastException rather than IllegalStateException, which I accept.

The same reasoning applies to the other holders of the app reference. SettingsRepository, PtpCameraSession, PendingFileWriter, LocationTracker and ShutterBluetoothController each get a ShutterCtrlApp field instead of Context or Application. A test under Robolectric should start the real application and check that getContainer returns a fully built graph with its workers running. It should also check that a restarted instance over the same files behaves the same way.